On the main menu's help page, the help text does not move down at line breaks, so the lines do not come out one below another as they should. Each line break in the help text should start a new line lower on the screen. A test in the game-start walkthrough should lock this in, so the layout cannot quietly break again.

The game-start test already goes from the menu into the help page by pressing -2 and then -5, and it asserts that the menu's `state` is 1. It only checks that state, though, and never looks at what the page draws. The y position of each line is probably not advanced at line breaks, and I still need to check how the help text is split and laid out. To test the layout without comparing pixels, I want a Graphics that records the y of every `drawString` call. The emulator's Graphics can probably be subclassed from a test, but that needs a look. The recorder also has to keep a font through `setFont`/`getFont`, starting from `Font.getDefaultFont()`, because the screen may measure text while it paints. It stores the y values as `Integer`s in a `Vector`, in the same CLDC style as the rest of the code.

I paint the menu into this recorder while holding `midlet.canvas`, so the emulator's own repaint or key handling cannot change menu state halfway through the paint. The assertion I want checks the last drawn line: y should equal 20 + 5 * 16. That is a starting y of 20 and a step of 16 for each of the five line breaks before the last line. If the y were not advanced, the last value would not reach that offset, so the test pins down the total offset that the breaks add. After the check, the walkthrough carries on with -7 to leave the help page.